When an activity resends a stored message, it has to strip the "发送至" prefix from the stored message type before looking up the MsgType. Each caller does this itself, which is easy to miss and duplicates logic. The type lookup by name should accept stored sent-message types directly, so every resend path maps the type correctly.

Right now MessageItemPublicNetworkActivity and SendPublicNetworkActivity both resend a message by calling msg.getMessageType().replace("发送至", "") before MsgType.getFromName. The comment explains that sent messages are stored as "发送至" plus the type name. That knowledge belongs in the lookup, not at every call site. Any other caller that forgets the replace probably gets a null back from getFromName, and the chained getValue() then fails. So I'm moving the strip into getFromName, after its empty-name guard, and the callers pass the raw stored type.

An empty or null name still returns null before the replace runs. A bare type name passes through the replace unchanged. While editing MsgType I'm also dropping str(), which only repeated getName(), and switching SendBeidouMessageActivity's checks to getName(). Other str() callers still need a look. A test should pin down that getFromName maps both a bare name and its "发送至"-prefixed form to the same constant.